An admin action's button is currently drawn from inside the form-fields file, next to the field editors and the confirmation question, while the other admin screen pieces are being split into their own composable files. The button should be defined in the single place the admin composables come from, AdminComposables.AdminActionButton. It should still show in the error colour for a dangerous action. That way there is only one definition to call and keep in step.

Right now this file holds three things: `describe`, which builds the question asked before running an action on a record; the per-kind field editors such as `PrizeEditor`; and `renderAction`. `renderAction` is a Material3 `Button` using `FIELD_SHAPE`. When `spec.danger` is set, its container colour is `colorScheme.error`, and the caller's nullable modifier is passed through `e0.q_2.unwrap`. The admin centre file is being cut down to a small core, and its pieces are moving into their own files. Keeping the action button here would leave two places that could define it. So I'm deleting `renderAction` and pointing readers at `AdminComposables.AdminActionButton` in the header comment.

Once the button is gone, `Button` and `ButtonDefaults` aren't used here any more, so those imports go too. I'll keep `MaterialTheme` and the other material3 imports, since `FilterChip`, `OutlinedTextField` and `TextButton` still need them. `FIELD_SHAPE` probably stays in use by the text fields. Every caller of `renderAction` needs a look so it moves to `AdminActionButton`. That button should keep the same behaviour: the shape, the error colour for dangerous actions, the label from `spec.label`, and support for a null modifier. A test should render a dangerous and a normal spec and check the label, that the click fires, and that the dangerous one uses the error colour.